The helper in DrawableUtils that loads a vector drawable has an unclear name, getDrawable2, which says nothing about what it does. Callers and readers should be able to tell from the name that it creates a vector drawable, so the code is easier to follow and maintain.

Today getDrawable2 just wraps VectorDrawableCompat.create with the context's resources and theme, and getTintedDrawable calls it before tinting. The "2" suffix is unclear. It does not say that the method only handles vector resources, or that it can return null for a non-vector resource. The comment in getTintedDrawable has to explain that separately. A name like getVectorDrawable states the behaviour, and it makes the null case less surprising.

This is a pure rename, so behaviour stays the same: same arguments, same return value, same null fallback in getTintedDrawable. I am keeping the method public and static rather than folding it into getTintedDrawable, since other places may use it untinted. Every call site has to be updated. Inside this class that is getTintedDrawable, and I still need to search the rest of the project for any other callers of the old name so nothing breaks at compile time. No new test is needed beyond a successful build, though a test could pin that a non-vector id returns null.